The admin screen tests never check what an admin sees when the server returns no recommended search. In that case the recommended card's "show notifications" link should stay out of sight, and an admin, who is already logged in, should not be shown a login button. Today nothing guards against either one showing up, so a layout or visibility change could put them back unnoticed. The tests should catch that.

The test in AllSearchesTest builds AdminActivity through create, start and resume, then reads the splash, the recent card and the saved searches recycler view. It checks text and adapter counts but says nothing about what is actually on screen. I want two more checks for the case where no recommended search comes back. The first is that R.id.recommended_search_filter_show_notifications is not shown. The second is that R.id.login_button is not shown. I use isShown rather than getVisibility because the link is probably hidden through its card or an ancestor, not on the view itself. isShown walks the whole parent chain, so it covers that, while getVisibility would only look at the view.

isShown only means something once the view hierarchy is attached to a window. So the activity builder also needs to call visible() after resume. If it does not, assertFalse could pass for the wrong reason: the view would report not shown only because the window was never attached. Adding visible() changes the shared setup, so the existing assertions in the file need a quick check that they still hold with the activity attached. SearchHistoryTest gets the same kind of check, that the recycler view is not shown while the empty state is visible.